In the coin history screens, several local variables have opaque names. Examples are b1 and b2 in the date comparator, and dateDFor and timeDFor for the formatters. They make the date handling hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

Inside CoinsHistoryActivity, the TreeMap comparator parses both keys with Joda's DateTime.parse and the "dd MMM, yyyy" pattern. It then returns 1, -1 or 0 depending on how the two parsed values compare. The locals b1 and b2 say nothing about what they hold, so I am renaming them date1 and date2. The parse pattern and the sign logic stay exactly as they are. The comment above the map says this pattern must match the one groupByDate writes keys with, so I leave the pattern alone. In CoinHistoryDetailActivity, dateDFor and timeDFor become dateFormat and timeFormat, and their two format calls are updated to match.

I am keeping this a pure rename. Collapsing the comparator into a single date1.compareTo(date2) call, or caching the formatter, is tempting, but either one would widen a cosmetic change into a behavioural review. Because the locals are method-scoped, nothing else refers to them. No new test is needed. Existing behaviour around ordering the history by date and the displayed date and time text should stay the same, and a build is enough to confirm every reference was renamed.